The room-picking screen casts every item it reads from the map data info list to the map data type, even though the list already gives back that type. This happens when the floor data keys are switched, both on the delayed load and when a floor is tapped, and when the floor names are filled in. The casts and the import they need make the code noisy and harder to read. The goal is to drop them so the code reads plainly, with the floor switching and floor list working exactly as they do now.

Right now `ChooseRoomActivity` reads `loadmaputil.getDataInfoList()` in three places. The delayed runnable and the floor-list `onItemClick` take `get(floor - 1).dataKeys` and pass it to `onChangeDataKeys`. The adapter setup loop adds each item's `name` to `stringList`. Each of these reads wraps the element in an explicit cast to `MapDataUtil20.DataInfo`, and that cast is the only reason the `MapDataUtil20` import is there. If `getDataInfoList()` already returns a list typed to `DataInfo`, which is probably the case, the casts do nothing. Before I remove them I still need to confirm that return type. If it turned out to be a raw list, dropping the casts would stop the file from compiling.

I could pull the list into a local variable, or add a small helper that returns the data keys for a floor. That would change the code more than this cleanup calls for, so I'm only removing the casts and the now-unused import. The `floor - 1` indexing stays as it is, including its reliance on the list being ordered by floor. So does the order in which the floor names are added. Nothing about which element is read, or what happens when an index is out of range, changes. The same kind of cleanup is happening in `LoginActivity`. There, the `Serializable` casts on values passed to `ACache.put` and an extra pair of parentheses around `(String) msg.obj` are being removed, which also lets its `java.io.Serializable` import go.

There is no behaviour to pin down beyond equivalence. The project has to build without warnings about unused imports. Choosing a floor from the list, and the delayed initial floor load, should still pass the same data keys to `onChangeDataKeys` and set the same text on `floorView`. The floor list should show the same names in the same order as before.